The wallet cash click handler stores each Intent in a generic Object variable named localObject and casts it back to Intent before starting the activity. This makes the handler harder to read and maintain. It should declare a plainly typed, clearly named variable, with navigation behaving exactly as it does now.

Right now onClick in WalletCashListener declares an Object called localObject. It builds either a GetCashActivity or a NoCardActivity Intent from handler.activity, depending on whether resp.data.is_binding_bank equals "1" by TextUtils.equals. It then casts the variable back to Intent for startActivity. The cast can never fail, but it hides the real type and adds noise. The fix is to declare the variable as Intent, name it intent, and drop both casts. I could also inline the construction into startActivity, but keeping one declared variable stays closer to the current shape and keeps the change purely cosmetic.

The branch condition and the existing comments stay untouched. A null flag still goes to NoCardActivity. UnBindCardListener has the same localObject/param naming pattern, so I am cleaning it the same way. A test only needs to confirm that "1" launches GetCashActivity and that null or any other value launches NoCardActivity.